Tapping items in the notifications list depends on hard-coded numeric view IDs in the click handler. These numbers can silently stop matching whenever resources are regenerated, so taps on a row or its post preview stop navigating or opening comments. Clicks should keep working reliably.

In onItemClick the `when (view.id)` branches compare against raw integers such as 2131362184 and 2131362105 rather than resource references. Those values are just whatever the resource compiler assigned to the IDs at some build. Any layout or resource change can renumber them, and then a row tap or a post-image tap falls through with no error and does nothing. The first branch probably means the profile picture, main row, timestamp and notification text. It navigates and marks the row read. The second probably means the post frame, play button and post image. It opens comments as an advertisement or as a post depending on notification_type.

I'm swapping the literals for R.id.ivProfilePic, R.id.rlMain, R.id.tvCreatedAt, R.id.tvNotification, R.id.flPost, R.id.ibPlay and R.id.ivPostImage. I need to check that these names exist in the adapter's item layout and really match the old numbers' intent. The same pattern sits in HomeFragment's comment branch and SerachFragment's interest branch, so those get the same treatment. A test should tap each of these views in a row and confirm the right branch runs.